The save path for scanned cards is hard to read. In the view model, `hasRecords` and `saveCard` use misleading parameter names: the card is called `t` and its transactions `card`. Related names elsewhere are misleading too. Rename them so each name says what it holds, with no change in behaviour.

Today `saveCard` takes `t: Card`, `card: List<Transaction>`, `added`, `replaced` and `purged`, and passes them straight through to `dao.replaceCardTransactions`. The names are wrong. The card argument is `t`, the transaction list is `card`, and the two ints read like result counts when they are inputs. The caller passes a policy first and a hard-coded 0 second. `hasRecords(card)` actually receives `mCard.rawNo`.

I'll rename these to `card`, `transactions`, `policy`, `unused` and `purge`, and `hasRecords` will take `rawNo`. The order stays the same, so the positional call in `editRecordJob` keeps working. The DAO signature needs no change. I'll also clean up the matching names in the caller. `position` becomes `policy`. `japaneseTitle` becomes `defaultTitle`, since it is the default for any UI language. The fragment's `snackbar` field holds an `AlertDialog`, so it becomes `saveDialog`, separate from `snackbarRef`. Every use of that field has to move with it, and other callers may still need a look. The `try`/`catch` that falls back to a failed `SaveResult` stays as it is. This is a rename only, so the existing save tests should pass unchanged.